The loading dialog class is being renamed from LoadingProgressDialog to ProgressDialog in the common dialog package, and DialogFactory.createToast now returns the renamed type. The rewarded-video flow in this helper still refers to the old name, so it no longer builds. It should compile again and show the same loading dialog as before.

Right now, when the reward video load starts, this helper sets loading to true, declares a final LoadingProgressDialog from DialogFactory.createToast(activity), calls show() on it, and then builds the SceneInfo with pgType. The dialog type is being renamed across the project, so the import of com.rallero.business.common.view.dialog.LoadingProgressDialog and the local variable's declared type both go stale. All I need to do is swap the import and the declared type to ProgressDialog. I'm keeping the same createToast call because the factory method keeps its name and only its return type changes.

I'm keeping the change small and not using a wider type or var, so that any later calls on progressDialog, probably dismiss in the callbacks, still resolve against the same API. I need to check that the renamed class keeps those methods, and that ProgressDialog doesn't collide with android.app.ProgressDialog anywhere in this file. Other callers of the old name elsewhere need updating too. There's nothing here worth a unit test. A compile plus a manual check that the dialog still appears and is dismissed after the video loads will do.